In DrivingSessionWriter, the reused DrivingEvent inside the entity-writing loop is held in a single-letter variable, `e`. That name is easy to misread next to `ent` and looks like an exception variable inside a try block. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Inside the try block, the writer creates one DrivingEvent, stored in `e`. It reuses that object for every DrivingEventEntity: each entity fills it through `ent.toDrivingEvent(e)`, it is serialized with JsonUtils.writeValue, and then it is cleared. Because the loop variable is `ent`, the two short names sit side by side. Inside a try, a reader can also mistake `e` for a caught exception. The comment above the loop already calls it "one DrivingEvent", so `event` matches that wording.

This is only a local rename. The variable is declared and used within this try block, so nothing outside the method needs to change. I will not touch the reuse-and-clear pattern, the comma handling, or the sync marking. A test needs nothing new. Existing tests on the JSON output and on the `isSynced` flags should pass unchanged, which confirms that behaviour stayed the same.